The analytics wiring in the Koin setup is split across files. The app tracker single is registered by the analytics module definitions, but the Facebook event forwarder single, the analytics repository factory with its Analytics mapping, and their creation code (the App Center logger and the repository's tracker list) still live in the general module and definition factories. Anyone changing analytics has to edit several unrelated places. All analytics definitions should be registered and built in the analytics code, with the same types, scopes and tracker behaviour as today.

Today case 18 of ModuleDefinitionLambda calls AnalyticsModuleDefinitions(18) for the tracker single and then registers a FacebookEventForwarder single in the root scope by hand, adding it to eagerInstances when the module is createdAtStart. The next case registers a factory for AnalyticsRepository built by ExamDefinitionLambda(28), appends AnalyticsRepository and Analytics as secondary types and maps each onto that factory. In KoinDefinitionFactory, case 23 builds the forwarder from the Android context, 27 builds AppCenterLogger, and 28 builds AnalyticsRepositoryImpl from the root scope. When APP_CENTER_BUILD is non-empty it passes only the App Center logger. Otherwise it passes Facebook, the context tracker and App Center, in that order.

I plan to move the forwarder single into AnalyticsModuleDefinitions(18) and the repository factory into the analytics module definitions too, probably as a separate case. The creation cases 23, 27 and 28 will route to AnalyticsDefinitions alongside 22, 24 and 25. Moving only the builders, or only the registrations, would leave the wiring split again. I have to make sure the analytics side reproduces everything here exactly. The forwarder stays a root-scope single and still honours createdAtStart. The repository stays a factory, mapped under both AnalyticsRepository and Analytics. The APP_CENTER_BUILD branch and the tracker order must be preserved. I need to confirm that AnalyticsDefinitions actually handles indexes 23, 27 and 28, and that the new module case is invoked from wherever the module is assembled.

The mappings local, rootQualifier and factoryKind are still needed for the purchase logger factory, so they stay. A test should resolve FacebookEventForwarder twice and get the same instance. It should resolve Analytics and get an AnalyticsRepository that is a fresh instance per lookup, as before. It should check the tracker list and its order with APP_CENTER_BUILD both set and unset.